The server code still carries dead locals, among them a local-host address lookup whose result is never used, and the imports that exist only for that lookup. The same kind of cruft appears across the codebase. Clear it out so the request handling is easier to read and compiler warnings stop hiding real problems, with no change in behaviour.

In OggCartonServer's request handler I declare var, myHost and queryString. I then fill myHost from InetAddress.getLocalHost().getHostAddress(), falling back to "127.0.0.1" on UnknownHostException, and the comment itself says it is not used for anything. The search handling likewise declares a results string that nothing reads. Dropping these makes the InetAddress and UnknownHostException imports unused, so they go too. The lookup can block on name resolution, so removing it also takes a needless call out of the request path. Nothing else in the method should depend on these names, but I still need to confirm that before deleting them.

I'm doing the same sweep elsewhere. That means redundant new String("") wrappers, casts on elementAt that are unnecessary because equals, addElement and string concatenation accept any Object, a toString() on a String, and unused temporaries. These are meant as purely mechanical cleanups. A test only needs to confirm that search and add requests behave as before and that everything still compiles cleanly.